Two behaviours of rich-media ads have no test coverage. The first is the branded-takeover sticky companion. Nothing checks that it settles at the bottom of its overlay once shown. Nothing checks that the creative's hide call, with the "rising-up" style, slides it fully out below the overlay. The second is viewability. The current test only shows a zero exposure report and never shows an ad becoming viewable. These are the visible behaviours that publishers and creatives depend on. Tests should pin them down so regressions show up.

The sticky test loads a branded takeover and finds the companion WebView by id 51. It asserts that the companion exists and that the last script mentions visxStickyIsDisplayed. It says nothing about where the sticky sits. I take the companion's parent as the sticky view and that view's parent as the overlay. After idling the main looper for a second so the show animation finishes, the sticky's y should equal the overlay height minus the sticky height. Then I call displayController.visxHideBrandedTakeoverSticky with an empty first argument and "rising-up", idle again, and expect y to equal the overlay height. That means fully below, not removed or faded. I compare exact floats, because the end state of the animation should be exact.

The viewability test waits out the watcher while Robolectric's WebView has no size. Its provider ignores setFrame, so no layout pass gives the view bounds, and exposure stays at 0.0 and mraid._setExposure(0.0); is reported. I reword the comment to say there is no size from a layout pass and that this is only the first measure. After that I set the bounds by hand, 0,0,320,100. The comment calls the container 50 px, so only half of the view should be visible.

I then wait until the last script is mraid._setViewable(true); and assert that exposureChange is exactly 50.0. This pins down that 50% exposure counts as viewable. That the watcher picks up hand-set bounds on its own is probably true, but it needs a look. No production code changes; only the tests do.